The tab-list settings in PrefZone have field names that differ from the keys they are saved under. For example, the list type is read as one name but stored as "mTabListType". This makes the code harder to follow and search. The fields should match their stored keys, and behavior should not change.

Right now the type popup listener in DialogTabMini$15 compares and writes PrefZone.tabListType, then persists the value through PrefSet.setInt under "mTabListType". The mini-mode, swipe-delete and undelete toggles have the same split: each field is named one way and saved as "mTabMiniMode", "mSwipeDelete" or "mTabUndelete". Renaming each field to its stored key makes a search for the key land on every read and write. The zone flags sZoneOn and sZoneType also get clearer names. I am renaming the static fields rather than adding accessors, because every caller already uses plain static access and accessors would add indirection without any benefit.

The logic must stay identical. The early return when the type is unchanged stays. So does the check of whether the old or new type is 0, made before the stored value is overwritten, which decides whether a new dialog is needed. Every reader has to follow the rename: the scroll listener, the row-height offset, the checked menu items and the dismiss handler. Any leftover reference in files I have not touched still needs a look, although the compiler will flag it. A test should confirm two things: picking a type persists it, and switching to or from type 0 still rebuilds the dialog.